The video template screen is written against unclear, short type and method names where the standard AndroidX, RecyclerView and Glide names belong. It should build and run against the real libraries. The back arrow, the grid spacing, the horizontal category bar, the API client, thumbnails and category icons with their fallback image should all behave as intended. Paging is also wrong. When the grid nears its end, the app asks again for a page it has already loaded instead of the next one, so more templates never appear. Scrolling near the end should fetch the following page exactly once.

The activity extends a class called h_2. The back button calls this.f.a(). The recycler gets its spacing through mainRecycler.a(...), and the category bar is given new LinearLayoutManager(0, false) with no context. The API service comes from ApiClient.getClient().a(ApiService.class), and images load through b.d.a.b_2.c(...).a(...).a(view). None of these names say what they do, and the horizontal layout manager has no Context, which the real RecyclerView API does not accept. I am moving the screen to the names it means: AppCompatActivity, onBackPressed(), addItemDecoration, LinearLayoutManager(this, 0, false), Retrofit's create, and Glide.with(...).load(...).into(...). I am also pointing the imports at the app.video decoration and api packages.

The paging bug is the one that matters to users. In onBindViewHolder, binding the item at templates.size() - 2 calls loadPage(currentPage++). Post-increment passes the old value, so the request is for the page number already held, which is probably the page that just loaded. The counter then moves forward, but the request that went out is for the old page. Switching to ++currentPage asks for the page after the last one loaded. With currentPage at 3, the counter becomes 4 and page 4 is requested. I am updating the comment beside the call so it describes pre-increment.

The category icon binding uses an unclear field, requestBuilder.I, and assigns a second builder loading R.drawable.love to it. It reads as a fallback, so I am expressing it as requestBuilder.error(...) and then calling into(holder.icon). I need to confirm that error() on this RequestBuilder records the fallback on the same instance rather than only on a returned copy. If it only returns a copy, I should chain the calls instead. The template click handler reads the adapter position through TemplateViewHolder.this.c(), which I am replacing with getAdapterPosition(). The ZipData folder comes from an unclearly named helper, and I am replacing it with app.files.ImageFiles.getFolder, keeping the same folder name.

Some edge cases stay as they are. The trigger fires whenever the item two from the end is bound, including when the user scrolls back and it is rebound, and a one-item list never triggers it. With pre-increment, each such rebind moves the counter forward. I still need to check that loadPage, or whatever tracks in-flight and last-page state, stops duplicate requests and requests past the final page. Otherwise a rebind could skip a page or keep asking after the end.

The same migration has to happen in CategoriesActivity. There the adapter moves to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and the callbacks move to retrofit2.Call and Callback. The model classes need plain getters over fields that Gson can fill. Category keeps drawableIcon transient, so the server never supplies it and the app sets it.

A Robolectric test against a local template server on the port named by the app's server-URL setting should pin this down. The first page should show its titles. Scrolling near its end should bring in the next page. Scrolling to the end of the last page and idling should leave the recorded requests as exactly two, for page 1 then page 2 with type 1. The test should also check that the category bar has five entries whose drawable icons match the expected list in order.